Across the app, screens and fragments still cast the result of every view lookup to the concrete widget type, for example turning the result of a lookup into TabLayout, ViewPager, ProgressBar, ImageView, DrawerLayout, NavigationView or LinearLayout by hand. These casts are redundant now that the lookup is generic. They add noise, show up as lint warnings, and bury the assignments that matter. Please remove the redundant casts everywhere view lookups happen: in activities, fragments, dialogs and view holders. Keep the behaviour of every screen exactly as it is today.

In the home activity's setup, the tab layout, view pager and progress bar are fetched with findViewById and each result is cast explicitly. The same holds for the menu button, the drawer layout and the navigation view. The five drawer entries (favourites, rate, share, privacy, downloads) are looked up on the navigation view's header view, and those results are cast to LinearLayout too. Since findViewById on both Activity and View is declared generically, returning whatever type it is assigned to, every one of these casts is redundant. That is why the IDE flags them.

I'm removing only the casts and letting the field types drive inference. The other approach would be to switch the fields to a base type like View, but then I'd need casts at each use site. It also wouldn't fit calls like viewPager.setOffscreenPageLimit(3) or navigationView.getHeaderView(0). What matters here is keeping the lookup receiver intact. The drawer entries have to stay on headerView, not the activity, and the existing comment says so. The odd menuButton.findViewById(R.id.imv_menu) call already has no cast, and I'm leaving it as it is. There's one real edge case. An unchecked generic return can still throw ClassCastException at the assignment if a layout id points to an unexpected widget type. So the runtime failure mode stays the same as with the explicit cast, neither gained nor lost.

This cleanup goes wider than this one activity. The wallpaper details activity (including its dialog views), the intro screen and intro fragment, the auto-wallpaper fragment along with its dialog and view holder, and the sub-category list need the same treatment, and other files probably do too. No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick launch smoke test of the home screen, including opening the drawer and tapping its entries, would confirm the header-view lookups still resolve.